The mini-app launcher calls its utility helpers through short names whose meaning is unclear, such as `j.c`, `k0_2.a`, `k_2.b` and `a0_2.a`. Nobody can tell from reading it whether a check means "list is non-empty" or "strings are equal", which makes the lookup, color and error paths hard to review. Its logger and loading-dialog imports also need to match where those classes now live. The launcher should read clearly and compile against the current module layout. Behaviour must stay the same: app lookup by id, capsule and menu styling, clipboard copy on load failure, and process logging.

Today `MiniAppLauncher` reaches into `com.blankj.utilcode.util` through classes named `a0_2`, `i_2`, `j`, `k0_2` and `k_2`. From the call sites I can infer intent. `j.c(appList)` guards a loop over the list, so it is almost certainly a non-empty check. `k0_2.a(bean.getApp_id(), appId)` picks the matching bean, so it is string equality. `i_2.a(download_url)` runs right after the toast saying the link was copied, so it copies text. `a0_2.a()` is concatenated after "当前进程：", so it returns the process name. The `k_2` calls resolve a color resource, apply half alpha and turn an int into a string for `DCUniMPCapsuleButtonStyle`. None of this is readable from the names themselves, and that is the problem I'm fixing.

Other code that uses these helpers is moving to the named utilcode API. `SignatureVerifier` now uses `CollectionUtils.isNotEmpty` and `StringUtils.equals`, and `MsgViewHolderQuestionnaire` uses `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`. `AppBadgeHelper` uses `RomUtils`, and `SecurityChecker` uses `TimeUtils` and `ThreadUtils.executeByIo`. So the clear choice here is to map each call onto the matching named method: `CollectionUtils.isNotEmpty`, `StringUtils.equals`, `ClipboardUtils.copyText` and `ProcessUtils.getCurrentProcessName`. The color calls map to `ColorUtils.getColor`, `ColorUtils.setAlphaComponent` with the 0.5f float and `ColorUtils.int2ArgbString`. I could write local wrappers or inline null and size checks, but that would leave this file differing from its neighbours for no gain. It would also duplicate logic the library already has.

The same pass fixes the imports. `Logger2` now resolves from `app.logger`, not `log`, and `LoadingDialog` from `com.alleno.txutils.widget`, not `com.alleno.prototype.widget`. I should confirm that both classes really exist at those packages. I also need to check that `LoadingDialog` there still has `dismiss` and `setOnCancelListener` with the same meaning. The `cancelCall(call, dialog)` hookup depends on that.

The semantics need care because a slightly different helper would quietly change behaviour. In `findAppBean` and `fetchAppBean`, the guard must stay true only for a non-null, non-empty list. Using an "is empty" check by mistake would skip the lookup entirely. `MsgViewHolderQuestionnaire` shows both `j.b` and `j.c` in use, mapped to `isEmpty` and `isNotEmpty`, which confirms that `j.c` is the non-empty check. `StringUtils.equals` should treat two nulls as equal, matching whatever the old equality did when `getApp_id()` is null; I'll verify that. For the capsule style, the alpha overload must take a float fraction, not a 0–255 int. The string form must stay ARGB like before, or the half-transparent background would render wrong.

Nothing else in the method bodies changes. The error toast text, the `setAppList` flow and the loop that casts `getAppList()` items to `AboutTinyAppBatchBean` stay as they are. The `gy` menu branch also stays. Other call sites of the old helpers across the project probably need the same conversion. I'll search for any remaining `_2` imports from utilcode before calling this done.

A test should pin down a few things. `findAppBean` should return the bean whose `app_id` matches, and null when the list is null, empty or has no match. `fetchAppBean` should hand a cached bean to the callback without a network call when the id is already in `appList`. The download error path should leave `download_url` on the clipboard. The color strings given to `DCUniMPCapsuleButtonStyle` and `setMenuDefFontColor` should keep the same format and alpha as before, so the capsule and menu look unchanged.